ToggleTextView takes its selected and unselected background drawables from a ResourceIds class under app.core.feature.filescan. The module's view code is moving to the app's generated R class under com.scan.soaringscan. This view needs to follow so it resolves its drawables the same way as the rest.

Right now the three-argument constructor sets unselectedBg and selectedBg from ResourceIds.drawable, using the optimize-button disable and enable backgrounds. Next to them it sets the text colors to opaque gray 0xff848484 and white. Other classes are leaving their various ResourceIds holders (com.app.core, cleaner.suite.tools.filemanager, app.main.feature.filescan) for com.scan.soaringscan.R. Those include PermissionTipOverlay and TitleInfoView, which use the same app.core.feature.filescan import. If this view keeps the old holder, it depends on a class the rest of the code no longer uses.

The fix is to swap the import and point both drawable fields at R.drawable, keeping the same resource names. The colors and the toggle logic stay untouched. I'm not adding a mapping layer, because the generated R already carries these IDs. I still need to check that both drawables exist in the app module under exactly these names. I also need to find any remaining uses of ResourceIds in this package. A test should confirm that toggling applies the disable background with gray text and the enable background with white text.